The PCM recorder is flaky around stop and restart. Its notification period comes from a frame count that does not always match the configured sample rate and frame time, so reads can fire at the wrong cadence. The background thread that delivers position notifications also keeps running after the recorder is released, so repeated start and stop cycles leak threads. A late notification can also race with teardown and read from a record or listener that is being cleared. The recorder should deliver reads at the configured frame time, clean up fully, and tolerate late callbacks.

Right now setupPositionListener starts a HandlerThread, installs positionListener on it, and sets the notification period to framePeriod. The period I actually want is one frame of time, so I compute it from the sample rate: nSamplerate * frameTimeMs / 1000. That makes the callback cadence follow frameTimeMs directly instead of a separate field that can drift out of sync. I also update the comment to say so. One thing I need to confirm is that frameSize, which the read uses, matches that same period in bytes for the channel count and sample format. Otherwise each read pulls more or less than one notification's worth of data.

On release, the code detaches the listener but never stops handlerThread. Every recording leaves a live looper thread behind. I quit it and null the field right after detaching the listener. quit rather than quitSafely is fine here because pending notifications are meant to be dropped.

The callback checks mAudioRecord for null and then reads it again. It also reads dataBuffer and dataListener more than once. Stop runs on a different thread, so the field can change between the check and the use. I copy the record, the buffer and the listener into locals once and use only the locals. This narrows the race. The record can still be released underneath the read, though, so it does not fully prevent that. A test should cover three things: the notification period for a given rate and frame time, no lingering HandlerThread after repeated start and stop, and no crash when stop runs while a notification is arriving.